Three problems in the dashboard view. A single tap does not move the pointer; only dragging does. Angles from atan2 can be smaller than the arc's start angle, which produces wrong values. Changing the arc width at runtime leaves the radius and gradient stale, so the arc draws incorrectly. Taps should move the pointer, touch values should map correctly across the arc, and width changes should redraw properly.

Right now onTouchEvent only handles ACTION_MOVE, so a tap without dragging does nothing. The angle comes straight from Math.atan2, which runs from -180 to 180. The arc, though, is measured from startAngle clockwise. Whenever the raw angle is below startAngle, angleToValue gets an angle outside the range it probably expects, and the value is wrong. I'll let ACTION_DOWN fall through to the same branch. I'll also keep adding 360 until the angle is at least startAngle, so it always lies in the arc's frame.

For the value, I'll go through setCurrentValue and stop assigning currentValue and calling invalidate directly. That way any clamping or listener logic in the setter applies to touch input too; that still needs a check. setArcWidth only stores the width and invalidates. radius and the gradient are probably computed only on size change, so the arc keeps stale geometry. I'll recompute radius from the current width and height and call updateArcGradient. Tests should cover a tap moving the pointer, a touch just past the 180/-180 boundary mapping correctly, and setArcWidth changing the radius.